The menu and screen code is cluttered with odd forms that make it harder to read and maintain. Strings are copied for no reason, text is built with long StringBuffer chains, and loop counters are declared as byte and advanced with casts. Arguments are cast to short before calls, values are assigned inside if conditions, and booleans are compared to true. I want these places rewritten in plain, idiomatic Java so the code is easier to follow. Behaviour and on-screen output must stay exactly the same.

In OptionItem the constructor wraps the label in new String(lbl), which only makes a needless copy because strings are immutable. The paint code builds the row text with an explicit StringBuffer chain and a cast of the option to String. Concatenation with + gives the same text, since the option element is appended through its string form either way. The loop over DialogRenderer.scene.nodes uses a byte counter advanced with i=(byte)(i+1). With an int counter and i++ it reads normally and cannot wrap if a scene has more than 127 nodes. The image lookup assigns inside the if condition. Splitting the declaration from the null check makes it clearer.

The one step that needs care is dropping the (short) casts on DialogRenderer.draw. The same call in GameImages loses its casts as well, so I expect draw's width and height parameters to become int at the same time. I still need to look at that signature and every other caller together. If draw still takes short, plain int arguments will not compile. If an overload exists, the call could bind to a different method. The screen sizes are small, so narrowing never changed the values. The rest of this tidy-up touches sibling files, such as ItemMenu, SelectionMenu and LoadScreen. None of it should change what they do.

I am choosing plain idioms over adding helpers, because the goal is readability with no change in behaviour. A useful test renders an OptionItem with several options and checks that the label and option text match "label option" with one space between them. It should also run the dialog path so the node positions and speeds still come out as expected. A compile of all callers of draw confirms the parameter types line up.